Coroutine launches from view-model click handlers each fetch their dispatcher through a different helper: contextOf here, and withErrorHandler, contextFor or dispatcher elsewhere. The group conversation item click should use the same single accessor for its launch context as every other call site. That makes dispatching consistent and easier to maintain.

In GroupConversationItem's click handler, the ItemClickHandlerCoroutine is launched in the view model's scope. Its context is the scope's coroutine context plus CoroutineExtKt.contextOf(Dispatchers.INSTANCE). Related call sites use withErrorHandler, contextFor or dispatcher to do the same job. Having several names for what is probably one concept makes it unclear which context a launch really gets. I am settling every site on CoroutineExtKt.getDispatcher(Dispatchers.INSTANCE). Here that means swapping only that argument. The scope, CoroutineStart.DEFAULT and the coroutine's arguments (context, profileContext, view) stay exactly as they are.

The other launch sites in CreateConversationAction, InAppMessageClickHandler, GroupMembersViewModel, ArticleFragmentBinding, SettingsWizardTable's reset section and ConsentAwareItem move to the same accessor. Once nothing references the old helpers, they can go. I still need to confirm that getDispatcher behaves like contextOf did, especially for error handling, since withErrorHandler's name suggests it may attach an exception handler. A test should check that clicking the item still launches the handler coroutine on the expected dispatcher.